Single-argument callbacks across the app are typed as the unclear v2.c_2 and invoked through its j method. They should use the standard kotlin.jvm.functions.Function1 instead, so they can be called and passed in the normal way and read consistently.

CallbackWithText implements Function0. It holds an onTextChanged field of type v2.c_2 and, in each branch of its variant switch, calls j with the text. Case 0 runs a null check on the text first, then every branch returns i2.n_2.a. Nothing about this class needs the odd type beyond a one-argument call, and the same type appears in DictationView's animateValue and animatePulse, SettingsCards, and HubScreen. So I'm retyping the field and constructor parameter to Function1 and calling invoke instead of j. The switch, the null check and the return values stay as they are.

A local alias or wrapper would leave two callback types in use, so I'm moving every signature and cast at once. Anything that constructs CallbackWithText or passes these callbacks has to supply a Function1. Classes stored in slots and cast to Function1 probably need to implement it too, and that still needs checking. A test should confirm that each variant forwards the exact text once.